RouteGuidanceAccessoryPoint and the other route-guidance structs in this package extend the Jce library's JceStruct, but their display, displaySimple, equals, readFrom and writeTo methods go through helper classes in the z6 package whose single-letter names (b_2, c_2, d_2, f_2 and methods like e, x, z, h, l) say nothing about what they do. That makes the structs hard to read, review or extend safely. I want these methods to use the Jce library's own displayer, stream and utility classes directly, with the wire format, tag numbers and displayed output unchanged.

Today RouteGuidanceAccessoryPoint builds its display output with a b_2 instance, compares fields in equals through static calls on f_2, deserialises from a c_2 in readFrom and serialises to a d_2 in writeTo. The method chosen on each helper depends on the field's type. On the displayer, e handles ints, i strings and g the nested mapPoint. In displaySimple the same roles fall to x, B and z. Equality uses f for ints and h for objects. Reading uses f for ints and z for strings by tag, with h for the struct. Writing uses h for ints, l for strings and j for the struct. Nothing in these names tells a reader which is which, so adding a field means looking up the right letter by analogy.

The base class already comes from com.qq.taf.jce, and that package probably provides equivalent display, input, output and util types with overloaded, descriptive methods. Calling those directly lets the compiler choose the overload from the argument type. So every int and string field becomes display or displaySimple, equals, read, readString, or write. This removes the chance of pairing a field with the wrong letter. I prefer this to renaming or wrapping the z6 helpers, because a wrapper would keep a second, parallel API alive beside the library the struct already extends.

The behaviour must stay byte-for-byte the same. Tags stay 0 through 25 in declaration order. The int fields are still always written, even when zero. name, mapPoint, busActiveTime, tsection and accessoryInfo are still skipped when null. The strings at 4, 22, 23 and 24 are still read by tag alone, with no current value passed in. mapPoint is still read against the shared defaultMapPoint and cast back to RouteGuidanceMapPoint. displaySimple keeps true on every entry except light, which passes false as the last field. I need to confirm in the library that the struct read overload returns a JceStruct that the cast accepts. I also need to confirm that the string and struct overloads of display and equals treat null the same way the z6 ones did.

One subtle point is overload resolution. In equals, int fields must reach the primitive overload and name or mapPoint the object one. Since the field types are declared ints and objects, that should resolve correctly, but it is worth checking that no int silently boxes into an Object comparison. hashCode is outside this work, and I leave it as it is.

The same replacement has to happen in the sibling structs that import the z6 classes: RouteGuidanceGPSPoint, RouteGuidanceTrafficStatus, CallbackCameraPassby and probably others in the package. Their float, long and struct fields also need to map onto the right library overloads. The class comments that refer to helper letters need updating too, such as the TrafficStatus note about passtime going through d rather than e. After that, I still need to check whether anything else depends on the z6 helpers before deciding whether they can go.

A test should build an accessory point with every field set, write it, and read it back into a fresh instance. It should assert equals holds and the bytes match what the old path produced. A second case should leave the four strings and mapPoint null and confirm those tags are absent while the zero ints are still present. Finally, the test should compare display and displaySimple text against the previous output, including that light carries no trailing separator.